The connector cannot yet fetch the details of a catalogue offer, meaning an offer outside any campaign, as JSON, and it cannot report a batch of offers as "viewed". Both are needed so that apps can show catalogue offers and tell the server which offers the user saw. Viewed reports must go in the same JSON form the feedback queue already sends. A bad or empty offer body should come back as a connector error, not a crash. SeedingState's accessors are also being renamed, and the authorization and device headers must keep carrying the same values under the new names.

RequestHelper builds the connector's URLs, request headers and JSON bodies. The only offer URL today is the campaign form: presentedUrl + "/foffers/" + offerId + "/" + transactionId, plus a campaignId query parameter. It is fetched as a zip and handed to the HTML offer manager. Nothing asks for the plain offer resource, and nothing turns a JSON body into an Offer. For feedback there is only feedbacksUrl, which builds the URL. The authorization header is built from state.getAlias() and state.getKeyB(), and the device header appends dormant_id from ss.getKeyB() when that value is not empty.

For details, I'm adding a URL builder that returns baseUrl + "/foffers/" + offerId with no transaction or campaign part. If either argument is null it throws GMCCConnectorException, so a missing id fails before any request is built. For parsing, I read the bytes as UTF-8, let Gson map them onto OfferDetails, and build an Offer from that. A null body gets its own message, "Offer Parsing error : empty body". Every other failure is wrapped as "GMCC Offer Parsing error" with the cause attached. I catch Exception broadly on purpose. Gson can throw a syntax exception, and the Offer constructor can probably fail on a missing nested part. From the caller's side both mean the same thing: the server gave us an offer we can't use.

For viewed reports, one option is to build each JSON object by hand. Instead I reuse Feedback with type "viewed" and null ids, and set the event date through getMetaData().setEventDate. That way the type and meta keys come from the same annotated class the feedback queue serializes, so the two forms can't drift apart. ViewedOffer has no getters, so I take its two ids from its Gson tree and copy every entry into the feedback object. Gson leaves out null fields by default, so the null offerId and campaignId on Feedback never reach the JSON, and copying the ids on top of the object doesn't clash. The results go into one JsonArray. An empty input gives an empty array. A null eventDate probably leaves meta as an empty object, which still needs a look against what the server accepts.

SeedingState's accessors are now named getExternalId and getDormantId, so both call sites change. The realm and consumer key in the authorization header keep the same quoting, and the dormant_id block keeps its empty check. The values sent stay the same; only the names change.

Other files have to move with this. Feedback's metadata needs to be a real nested MetaData class with an eventDate setter, or I can't set the date from here. GMCCConnector needs methods that use these helpers and wrap the results in the new offer and viewed-offers responses. While in there, I'm standardising the argument order to offerId then campaignId in fetchHtmlOffer and storeFeedback, matching the order offerUrl is now called with. The HTML offer storage call and RequestHelper.offerUrl itself also need checking so every step agrees on that order.

Tests should pin down the exact details URL, and an exception for a null base URL and for a null offer id. For parsing, they should check that a null body and a malformed body each give GMCCConnectorException with the right message, and that a well-formed body gives an Offer. For the viewed JSON, each element should have feedback "viewed", meta.eventDate equal to the given date, and the offerId and campaignId from the matching ViewedOffer. An empty input should give "[]". The authorization header should carry the external id and dormant id, and dormant_id should be left out when the value is empty.